The fragments (home, wallpaper, dapei, mine) and the main activity test find their views through a separate ViewIds holder instead of the layouts' own generated resource ids. That is a second source of truth for ids that already exist in R.id, and if it drifts from the layouts a lookup can fail or reach the wrong view. Every view lookup, in the fragments and in the test, should use the layout resource ids directly. The screens must behave exactly as they do now: same titles, lists, images and click targets.

In HomeFragment, initView reaches every view with requireView().findViewById and ids from ViewIds. It does this for the top bar (titled "首页"), the RecyclerView `list` (given a LinearLayoutManager and the HomeAdapter), and the two QMUIRadiusImageView2 headers `firstImage` and `secondImage`. Glide loads an image into each header. The click handlers open ZixunDetailActivity with list[0] and list[1]. WallpaperFragment, DapeiFragment and MineFragment follow the same pattern for `topbar`, `list`, `feedback`, `privacy`, `aboutUs` and `protocol`. MainActivityTest uses ViewIds too, for `list`, `secondImage`, `privacy` and `protocol`.

The problem is the indirection. These files already import `com.velrivio.xj.mallhong.R`. The ids come from the layouts, so the generated R.id constants are the natural reference. Routing them through ViewIds adds a second place that has to agree with the layout XML, and nothing forces the two to stay in step. I will switch each lookup to R.id with the same name and drop the ViewIds import from each file. The names are unchanged (topbar, list, firstImage, secondImage, feedback, privacy, aboutUs, protocol), so I need to confirm that each one exists as an android:id in the layout the fragment inflates. A compile error would show a missing one, but a mismatched layout would not.

I could keep ViewIds and make it alias R.id. That still leaves two names for one thing, and it is the abstraction I want to remove. I am also not moving to view binding or synthetic accessors here. Those would change how the views are obtained and touch more than the ids. Keeping requireView().findViewById with the same generic types keeps the change mechanical and easy to review. The rest of each fragment stays as it is: the adapters, the `q`/`k` helper calls, the GridSpacingItemDecoration spans (3 for wallpaper, 1 for dapei), the Glide URLs, and the PrivacyActivity.start arguments 0 and 1.

Edge cases mostly carry over unchanged. requireView() still throws if initView runs before the view exists, as the DapeiFragment comment notes. HomeFragment's header handlers still index list[0] and list[1] when tapped. Once nothing references ViewIds, the holder itself is probably dead code and can go. First I need to search the project for any remaining users, including other activities or adapters that may import it.

The test has to move with the change, because it is the check that the ids still resolve to the right views. homeOpensArticles should keep asserting that tapping the first list item carries list[4]'s content, and that tapping `secondImage` carries list[1]'s title. minePagesHaveTheirTitles should keep asserting "隐私政策" for `privacy` and "用户协议" for `protocol`. If those still pass with R.id, the lookups reach the same views as before. I also need to check that the test file imports the app's R.